On the edit-comment screen the send button can end up stuck disabled with no feedback. When the server answers HTTP 200 with an app-level code that is neither 200 nor 0, or with a body that fails to parse as JSON, nothing is shown and the button stays off. The user has to retype to get it back. Typing while a post is in flight also re-enables the button, which allows a double post. Every failure should re-enable the button and tell the user the comment failed, and the button should stay off while a post is pending.

Right now the send click handler disables editnews_send before it starts the network thread. The failure callback, the non-200 HTTP branch, the "msg false" branch and the code==0 branch each turn it back on and show a toast. Two paths do nothing. If the app-level code is anything other than 200 or 0, the comment in the code says outright that it shows nothing and leaves the button as it is. A JSONException is only printed. Either way the button stays off. The only way to recover is through the TextWatcher: beforeTextChanged disables the button, and onTextChanged re-enables it whenever text remains. That same watcher is the other half of the bug. It re-enables the button unconditionally, so editing text mid-request undoes the double-tap guard.

I'm keeping a boolean `sending` on the activity. I set it true just before setEnabled(false) on click, and clear it everywhere the button gets re-enabled. In onTextChanged I then use setEnabled(!sending) in place of true. I considered checking only the button's enabled state, but the watcher overwrites that on every keystroke, so it can't stand for "request in flight". A separate flag is the smallest source of truth. It's only read and written from the UI thread, in the click handler, the watcher and the runOnUIThread callbacks, so it doesn't need to be volatile.

Next I add the missing branches. After the code==0 case, a final else clears sending, re-enables the button and toasts "评论失败", and I update the explanatory comment to match. In the JSONException catch I post the same reset to the UI thread, because the catch runs on the OkHttp callback thread. While I'm in the non-200 branch I also close the response, since its body is probably never read there. The success path (code 200, msg true) leaves sending set and finishes the activity. That's fine, because the screen is going away. I haven't verified what the msg-true branch does before setResult(401) and finish(), beyond those two calls. In onTextChanged the empty-text case stays disabled no matter what the flag says.

A test should check several things. After a 200 response with an unknown code, the button is enabled again and the failure toast appears. The same goes for a non-JSON body. Typing while a request is pending must not re-enable the button. Once any failure path has cleared the flag, typing must re-enable it as long as the text isn't empty.